Three Android test classes each carry their own private helper that walks a dialog's view tree and collects its text. The copies differ in small ways: one concatenates, one adds newlines, one returns a list. We want one shared helper in the test utilities so dialog and HUD text is read the same way everywhere.

Today LoginJobsTest has a private texts(View) that returns a TextView's text, or walks a ViewGroup's children and concatenates their texts with no separator. hudText() uses it on the latest dialog's decor view. CameraActivityTest has its own copy that appends "\n" after each text. HybridActivityTest has one that returns a List<String>. The list form keeps the most information, so I'm moving that one into Screens as a public static texts(View). Each caller then joins the list the way its assertion needs.

In LoginJobsTest, hudText() becomes String.join("", Screens.texts(...)). That gives the same concatenated string as the old helper, so existing equality or contains checks on HUD text keep working. The ViewGroup import is then unused here and goes. CameraActivityTest joins with "\n" and only checks contains(message), so losing the old trailing newline doesn't matter. HybridActivityTest checks list membership directly. The login HUD tests should pass unchanged.